When GraphAdapter maps an axis's major and minor tick appearance ("Inside", "Outside", "Crossed") onto the chart model's TickStyle, it passes bare numbers like 50000 and 50002. Nobody reading the code can tell which placement each value means, and it breaks quietly if the chart library's values ever change. The mapping should name the placement it intends. Chart output must not change.

Right now, for both the major and the minor tick style, GraphAdapter compares the axis's appearance string case-insensitively against "Inside", "Outside" and "Crossed". It then calls setPlacement with 50000, 50002 or 50001. Those integers are the chart library's placement codes, so inside is 50000, across is 50001 and outside is 50002. The mapping works, but it hides which placement each branch means. It also ties us to the library's numbering instead of its API. TickStyle already defines PLACEMENT_INSIDE, PLACEMENT_ACROSS and PLACEMENT_OUTSIDE, and "Crossed" maps onto the ACROSS one. The right fix is to reference those constants directly rather than adding local aliases or a lookup table.

Behaviour must stay exactly the same. I still need to confirm that the constants equal the literals now in use, especially that ACROSS is 50001 and OUTSIDE is 50002, because those two are easy to swap. An unrecognised appearance string still leaves the placement untouched. I will apply the same change to both the major and minor blocks so they stay consistent. A test should check that each of the three strings, in any letter case, produces the matching placement on both tick styles, and that an unknown value leaves the default alone.